The query screen still builds its request with the old `network.RequestBuilder` and fires it with `execute()`. The rest of the app now uses the shared `http.RequestBuilder` with `build().enqueue(...)`. The screen should use the same builder and asynchronous call style so it compiles and behaves like its peers.

Today `SgameQueryActivity` imports `RequestBuilder` from the `network` package. It gets an instance from the helper `ufea1u633u646u627.ثيغه(context)`, sets `url` to a decrypted string, and calls `build().execute(...)` with a `SgameQueryActivity$1` callback. This only happens when `UiUtils.isVpnConnected()` is false. Other screens are moving to `http.RequestBuilder` and `build().enqueue(...)`, including `IdiomActivity`, which gets its builder from the same helper. So this class would mix builder types, and it would probably stop compiling once the old package goes away.

I'll switch the import to `http.RequestBuilder` and replace `execute` with `enqueue`. That matches every sibling call site, rather than keeping a one-off synchronous path. The helper's return type now has to be the `http` builder. `SgameQueryActivity$1` also needs a look to confirm it fits the callback type `enqueue` accepts. A test should check that the request is dispatched asynchronously when no VPN is active and is skipped otherwise.